In the collection list, a row whose item has no cover URL sometimes shows another item's cover. This happens when a recycled row previously held an item with a cover, or when that earlier cover finishes loading late. Rows without a cover should show no image.

Right now the bind code in CollectionAdapter calls lifecycle.load with the thumbnail URL only when item.coverUrl is non-empty. Otherwise it does nothing to viewHolder.image. Rows are recycled, so the ImageView keeps whatever drawable it last had. A load started for the previous item may also still be in flight. That load probably checks the view's R.id.kt_tag against its URL before setting the bitmap. Since the tag still holds the old URL, the stale cover lands on the coverless row.

Clearing only the drawable isn't enough, because the pending load would repaint it. So in the empty-URL branch I'll set the kt_tag to null and set the image drawable to null. I'm assuming the loader compares against that tag, and I still need to confirm that in its code. A test should bind a row with a cover, then rebind the same holder with an empty coverUrl before the load completes, and check that the image stays empty.